The ad model and its loader call the per-ad-type participation button label a "landing URL" or "resolved URL", but the value is the join text shown on the detail dialog's button. The misleading names invite misuse, for example treating it as a navigation target. Rename everything along this path so it says what it holds, with no change in behaviour.

Today parseJoinTexts reads "join_texts" and "join_text_default" from the response and builds an AdLandingResolver, or returns null if either key is missing. parseAds then calls resolveLandingUrl on every AdData, including when the resolver is null. The resolver's resolveUrl just looks up the ad type in the join-text object and falls back to the default string. AdData stores the result in resolvedUrl, and AdDetailDialog uses it as the button label when it is non-empty. The value is text, not a URL. The locals also carry an unclear "monet" prefix. I'm renaming the whole chain: resolveUrl, resolvedUrl, getResolvedUrl, hasResolvedUrl and resolveLandingUrl all move to join-text names, and the locals drop the prefix. I'm keeping the AdLandingResolver class name to limit the spread, though it is arguably misnamed too.

The behaviour has to stay exactly the same. A null resolver still leaves the existing value untouched. The Parcel read and write order keeps the field in the same slot. Callers outside these files probably reference the old getters and still need a look. A test should check three things: the default fallback for an unknown ad type, null-resolver handling, and that the value survives a Parcel round trip.